In the promotion code screen, the local names in the loop that builds the scrolling promo lines are confusing. The list taken from the response is called `scrollTextList1`, almost the same as the `scrollTextList` field it fills, and the loop variable is just `str`. Rename them so a reader can tell the source list from the destination, without changing what the screen displays.

The code takes the list from `PromoCode.getList()` and skips it if `DataUtil.listIsNull` says it is empty. For each non-empty entry it looks for the first "¥". Entries without one go into `scrollTextList` unchanged. Entries with one are split at that index, and the tail is wrapped in a `#ff5c30` font tag. The logic is fine. The trouble is that `scrollTextList1` sits right next to `scrollTextList`, and that makes it easy to add to the wrong list or misread which one is being iterated. I'll rename the local list to `promoTexts`, since it holds the raw texts from the response, and the loop variable to `text`.

This is a pure rename inside one method, so I'm not restructuring anything. I'll keep the comments and the empty-entry and no-"¥" branches as they are. Nothing outside this block should reference these locals, though it's worth checking that no other local in the method already uses either name. If a test covers this, it should still show that "Earn ¥5" gets its "¥5" part wrapped, that text without "¥" passes through untouched, and that empty entries are dropped.